The message-dispatch code that every SlyBinder depends on uses names that say nothing: the dispatcher is `le1`, its binder interface is `le1.b`, and its subscription config is `le1.a`. That makes binders like GameComponent's hard to read and review. The dispatcher and its nested types need descriptive names. Behavior must not change, and every binder across the modules has to keep compiling against the renamed types.

Today GameComponent$$SlyBinder implements `le1.b`, keeps its GameComponent in a WeakReference, stores an `le1` dispatcher, and returns from `messages()` a single `le1.a(sh.class, true, false, 0)` subscription. The only problem is readability. Nobody can tell from `le1.a` that it describes a subscription (event class, two flags, a long) or that `le1.b` is the binder contract. I am renaming the class itself to `MessageDispatcher`, its binder interface to `MessageDispatcher.MessageBinder` and its config type to `MessageDispatcher.MessageConfig`. Keeping the nesting, rather than splitting them into top-level types, means each binder only needs an import swap and a type-name swap, and the structure stays as it is.

This is a pure rename. GameComponent's binder keeps its constructor arguments, the `sh.class, true, false, 0` values, the WeakReference handling and the message handling body. The same edit has to reach every binder that references `le1`, in both Java and Kotlin: CameraModel, MusicClipCompoent, BottomFilterFragment, VideoEditViewModel, NetWorkLevelCache, DownloadSpeedMonitor and the rest. Any code that instantiates the binders or implements the dispatcher also needs a look. The build compiling cleanly is the main check. A test could also confirm that `messages()` still returns exactly one config for `sh` with the same flags.